When a baby is added or the user switches to another baby, only the in-memory managed baby is updated. The persisted copy keeps pointing at the old baby. After a restart, or anywhere the cached copy is read, the app shows the previous baby. The add and switch flows should persist the newly managed baby.

In PresenterMyBabyOperate, the add-baby success path and the switch-baby success path both assign PluginApplication.managingBabyDto, and that is all they store. CommonCache probably already holds a saved BabyDto that other code reads back, for example on startup, so the two copies drift apart. The fix is to call CommonCache.saveBabyDto right next to each assignment. I considered saving from the activity callbacks, but they only run when the view is attached. On the add path the assignment already sits inside the isViewAttached() check, and I'll put the save beside it there. On the switch path the assignment happens before that check, so the save goes there too and runs even if the view is gone.

The update path should get a look as well, since it may need the same persistence. The new MyBabyActivityTest adds a second baby, expects it to become the managed baby in the same family, then switches back to the first. A test should also confirm that the cached BabyDto matches managingBabyDto after each step.